When the home screen is recreated and the system restores the banner fragments, tapping a banner image does nothing. The restored banners should open their link, or share on WhatsApp, exactly as freshly created banners do, so that banners keep working after the screen comes back.

BannerFragment keeps its BannerListener in a static field. Only newInstance sets it, and it is not saved to or restored from the bundle. When the system restores the banners with the screen, newInstance is never called. In a new process, or after the field has been cleared, the static is probably null or points at a dead listener, so clicks go nowhere. Restoring the listener through the bundle is not possible because a listener cannot be parceled. The parent fragment is the natural owner after restoration. So in onCreate, if getParentFragment() implements BannerListener, I assign it to the static. I keep the field static so that the current newInstance callers stay unchanged, and I update the doc comment to say the most recently created banner's parent also sets it.

One edge case needs a look. A banner that has no listener-implementing parent keeps whatever listener was set last. I should also confirm that the banner pager's host fragment actually implements BannerListener. In the test, I build HomeActivity with a controller, save its state, destroy it, and set up a fresh activity from that bundle. Then I click the first restored banner's image and assert that the started intent carries that banner's link.